The battle quiz review screen is out of step with the shared test review adapter and view-model code. Its question-click callback no longer matches the review listener that the topic test review screen also implements. On open, it should actually ask for the quiz result so the review list fills in. It also needs to build against the now-generic UI state model.

Right now `BattleQuizReviewFragment` overrides `onQuestionClicked`, while `TestReviewAdapter.ReviewListener` is moving to a single callback, `onReviewClicked`, which `TopicTestReviewFragment` also adopts. I rename the override and keep the body as is. It still stores the question in `viewModel.currentQuestion` before calling `listener?.showQuestionReview()`, because the comment says the dialog reads the question from the shared view model. In `onViewCreated` the fragment only evaluates `viewModel.battleQuizResult` and throws the value away. Probably that was meant to start the load. I switch it to calling `getBattleQuizResult()` before observing `battleQuizReviewLiveData`. That depends on the view model exposing this function, which is why I import its package.

`DataUIModel` now takes a type parameter. `handleUiState` mostly checks flags like `isLoading`, so a star projection is enough and I avoid adding a type argument. I still need to check whether any branch reads the payload and casts it, because a star projection weakens that cast. A test should confirm two things. First, creating the view triggers the result request exactly once. Second, tapping a review item sets `currentQuestion` before the host's `showQuestionReview` runs.